The referral screens declare several local variables with short, opaque type names: the column layout policy returned by `kk0.a`, the composition locals for typography and colors, and the vertical arrangement `nc.d`. Anyone reading or maintaining these composables has to chase each type to learn what it is, which slows review of an already dense layout file. These locals should be typed with descriptive names, like column measure policy, composition local and vertical arranger, so the code reads for what it does. Rendering and behaviour must stay exactly as they are.

The referral composables in `ReferralScreens` repeat one pattern many times. They build a column policy with `kk0.a(...)`, read the key hash from `composer.T`, take `composer.l()` locals, and materialize a modifier with `mr2.H`. They also pull colors through `dk0.a` and typography through `ox5.a` via `composer.j`. The types of these locals are `mk0`, `cf1` and `im`, and those names say nothing about the values. A reader sees `mk0 columnPolicy` or `cf1 localColors` and only guesses from the variable name.

The work is to give those three types meaningful names and use them at every declaration in this file. From how they are used, `mk0` is the measure policy a column layout gets from `kk0.a` given an arrangement and an alignment. `cf1` is a composition local that `composer.j` resolves to the current `bk0` colors or `mx5` typography. `im` is the vertical arrangement stored in `nc.d` and passed as the first argument to `kk0.a`. So I will call them `ColumnMeasurePolicy`, `CompositionLocal` and `VerticalArranger`. The sites are the item row, the hero card, the steps card, the share card, the stat cell, the tier card and the outer screen column.

I considered only renaming the variables, or adding comments on the declarations. The variable names are already decent, though, and the type is what confuses. Comments would drift from the code. Using `var` would hide the type completely, which is worse here. Naming the type once helps every site in this file and any other file that uses it. That means the type declarations have to be renamed at their definition, so this is not a single-file edit. The classes behind `mk0`, `cf1` and `im`, plus every other reference to them, need to move together. I still need to look over the other callers to make sure nothing keeps the old names, or the build breaks.

Some edge cases matter. One spot passes `km spacing`, not `nc.d`, as the arrangement into `kk0.a`. So `kk0.a` takes a broader arrangement type than `VerticalArranger`, and `km` is presumably a different implementation of it. I will leave that parameter type and `km` alone and only retype the locals that hold `nc.d`. `CompositionLocal` is the same for both colors and typography, so both read sites keep their casts to `bk0` and `mx5`. In the hero and tier cards, `top` and `start` are reused for inner columns. The `top` variable keeps its name; only its declared type becomes `VerticalArranger`. `ry start` and the many other short types (`zj3`, `r34`, `qp5`) stay as they are in this pass, so the scope stays reviewable.

Nothing in the logic changes. The same `composer` calls run in the same order with the same integer flags, such as the `0`, `6` and `48` passed to `kk0.a`. Keys and materialization are the same too. The date formatting for `item.createdAt` and the tier points text are untouched. This is a pure refactor, and the compiler is the main check: if a new name doesn't match the type `kk0.a` or `nc.d` returns, it fails to compile.

For testing, I'd rely on the existing build plus a screenshot or compose UI test of the referral screens. It should confirm that the history row, hero card, steps, share card, stat cells and tier progress render the same as before. If such tests exist, they should pass unchanged. A useful assertion is that the date cell still shows the `dd.MM.yyyy` form taken from the leading part of `createdAt`. It uses both the typography and color locals, so it covers the retyped reads.